The premium subscription screen still builds against the old state-view class, ZalbetecStateView, and its inject helper. It also logs through an ad-hoc Logger. The rest of the presentation layer is moving to the renamed commons StateView and to Timber. This screen should follow, so that it compiles against the current commons API and its logs go through the same pipeline as everything else. Its loading, error and retry behaviour should not change.

Right now the activity implements ZalbetecStateView.ActionClickListener and holds a lateinit ZalbetecStateView. In the non-premium branch of setup it creates that view with ZalbetecStateView.inject(this) and registers itself as the action listener. onDestroy logs the directedFrom value through logging.debug.Logger.log. Other screens like FreeKeysFragment, KeyStoreFragment and PointHistoryActivity are being switched to com.zalbetec.commons.stateview.StateView, which uses attach instead of inject. Those screens also now log through timber.log.Timber. Once the old class and the old logger go away, this file stops compiling.

The fix is a straight rename with no change in behaviour. I swap the import, the listener interface, the field type, and the factory call to StateView.attach(this), and keep the setActionClickListener(this) registration as it is. The onDestroy message becomes Timber.d with the same text. I'm not adding a wrapper or an alias over the old name; every sibling screen references StateView directly, so an indirection here would just be a special case. The action-click handler should keep matching the interface, and I'll check that its method signature is the same on StateView.

One edge case: stateView is only assigned in the else branch, the path where the user isn't sent on to PremiumInformationActivity. That stays as it is, so any later access still needs that path. The failed-upgrade reporting in onDestroy when resultCode isn't 2 is untouched. To test it, I'd build the screen, trigger an error state and tap the action to confirm the retry callback still fires. I'd also confirm the onDestroy debug line shows up in Timber output.